The emoji clock list screen is the odd one out in the project's move to the standard Google Mobile Ads SDK and the AndroidX support action bar. Its ad loading, native ad options and toolbar setup still go through unclear internal classes, so it no longer lines up with the sibling clock screens. It also implements an old copy of the shared emoji selection interface and reads an ads flag that has been renamed. The screen should use the public ads and AppCompat APIs and the shared `interfaces.EmojiInterface` callback, and keep its behaviour the same: muted native video, the hidden placeholder, the home display option and cleanup on destroy.

Right now EmojiClocks imports `callbacks.EmojiInterface` and `model.EmojiItem`, builds its ad loader from `d5` classes, and sets native ad options by calling `builder.b.N1` with a hand-built `j0` parcel that wraps `q2_2(adOptions)` and passes `DEFAULT_VALUE` as its last argument. That call sits in a try/catch that only logs a `RemoteException` through `b5_2.f`, after which the load goes ahead anyway. Video muting is set by assigning `builder1.a = true`. The request is made with `new AdRequest(requestBuilder)`. The action bar is a `p.ActionBar`, and to change display options the code casts it to `y` and calls `e.o()` and `e.m(...)` on an inner field. The loaded ad is held as `p5.b_2` and released with `a()`.

The sibling screens, DigitalClocksAll and AnaClocks, and AdAdapter are moving to `com.google.android.gms.ads`, `androidx.appcompat.app.ActionBar`, `interfaces.EmojiInterface` and `models.*`. This file has to follow, or it stops compiling against the shared interface and model packages. The shared interface's callback is `onEmojiClick`, as AnaClocks' updated comment says, so `onEmojiSelected` becomes `onEmojiClick`. The comment that names the callback changes with it. The ads gate moves from `AdConfig.nativeAdsEnabled` to `AdConfig.nativeAmoledMainControl`, in the same way DigitalClocksAll moves from `interstitialEnabled` to `applyInterstitialMainControl`. I still need to confirm in AdConfig that this is the right native flag for this screen.

For the native options I use the public builder chain. That means `forNativeAd` with the existing `NativeAdBinder`, `VideoOptions.Builder().setStartMuted(true).build()`, `withNativeAdOptions(new NativeAdOptions.Builder().setVideoOptions(...).build())`, and `loadAd(requestBuilder.build())`. I could keep building the options parcel by hand, since the current code already does that, but it depends on internals with positional arguments nobody can read. The public builder has no checked `RemoteException`, so the try/catch and its log call go away. The earlier behaviour was "log and still load", and now the load simply always goes ahead. `DEFAULT_VALUE` no longer feeds the ad options, so its doc comment should only say that it is the fallback sent as "Digital" for unmapped positions.

For the toolbar I call `getDisplayOptions`/`setDisplayOptions` directly on the AppCompat `ActionBar` and drop the cast to an implementation class. A cast like that would throw if the bar were ever a different implementation. The expression `options & ~2 | 2` stays as it is. It turns bit 2 on and keeps the other bits, so 4 becomes 6 and 6 stays 6, as the comment says. The `setTitle` and `setDisplayHomeAsUpEnabled(true)` calls replace `b(...)` and `a(true)` with the same meaning.

There are some edge cases. The else branch still hides `adContainer` when the user is premium or ads are off, and it still null-checks the container. In `onDestroy` the field can still be null when no ad loaded, and it is now released with `destroy()`. I leave the nested null check alone. `NativeAdBinder` must now store a `NativeAd` into `nativeAd`, and `EmojiAdapter` must call `onEmojiClick`. Both still need a look, along with any other implementers of the old interface.

A test should pin down several things. With premium on, or with the flag off, the placeholder is GONE and no load starts. The display options go from 4 to 6 and stay at 6. Title and home-as-up are set. `onEmojiClick(n)` still maps position n to id 200 + n with the same extras. `onDestroy` does not crash when `nativeAd` is null and calls `destroy()` when an ad is present. If the loader can be inspected, a check should confirm that the native ad options carry start-muted video.